The analytics types (AnalyticsAction, AnalyticsScreen, AnalyticsScreenKind, PerformanceTracker, TrackingLabel) are imported from a bare `hc` package that says nothing about their role. Screens should reference them from the app's analytics namespace, where FireBaseAnalyticsInfo already lives. That keeps tracking code discoverable and coherent.

This file already imports FireBaseAnalyticsInfo from com.ixvano.android.dpoint.analytics. It pulls AnalyticsAction, AnalyticsScreen, AnalyticsScreenKind, PerformanceTracker and TrackingLabel from `hc`, a package name that is unclear and unrelated to analytics. I am moving those types into com.ixvano.android.dpoint.analytics, so every import has to point at the new package. The usages in the class body stay the same because only the package changes. I am not adding aliases or a forwarding copy in `hc`, since that would keep two homes for the same types.

Many other activities and fragments import the same types, and each of them needs the same repointing. One helper already sits in the analytics package and can drop its `hc` imports entirely, including AnalyticsCategory, since same-package types need no import. I will also search for any leftover `hc.` references, including fully qualified ones. There is no behaviour to test. The check is that the project compiles and that tracking events still fire with the same labels.